The vote button's "already voted" state can be changed by the Android framework. VotePressView overrides setPressed without calling super, so framework touch-feedback calls overwrite the vote flag, and the view's normal pressed state never gets set. The vote state should stay independent of touch handling, and normal pressed behaviour should come back.

Right now VotePressView overrides View.setPressed and only stores the value in its private pressed field, never calling super. The field is what the click listener on pressImage checks to decide between onPressedClick and playing the "+1" animation with the image change. The framework also calls setPressed on its own for touch feedback, probably on this view during a touch. That can flip our flag, so a voted item may become votable again or the reverse. Also, because super is skipped, the view never gets its real pressed state.

Calling super inside the override would not help, since the framework would still write our flag. So I'm giving the vote flag its own public method, setVotePressed, and dropping the override so View's setPressed works as usual. The adapter's calls in the bind code and in both vote handlers move to the new name. A test should show that a framework setPressed(false) leaves a voted view on onPressedClick.